In the channel editor, tapping a hot channel adds it to "my channels", but the subscription is not always saved. Depending on where the tapped cell sits in the grid, the move either happens at once or only after the move animation. When it goes through the animation, the added channel appears on screen but the new order is probably never reported, so the subscription keeps the old list. Every addition should be saved the same way, whatever the cell's position, so that users do not lose channels they just picked.

The method in ChannelAdapter that moves a hot channel into my list has two visual paths. One is immediate. The other schedules a runnable with ChannelAdapter.ANIMATION_DURATION that calls notifyItemMoved(position, myList.size() - 1 + 1) after the animation. I read the delayed branch as not reaching notifyListsChanged(myList, hotList), so whoever listens, and Main6Activity's saving of the subscription, never learns of the change. The data lists themselves probably change before the runnable fires, since only the adapter notification is delayed. That is worth confirming while I am in there.

The smallest fix is to call notifyListsChanged(myList, hotList) once at the end of the method, after the delayed block is scheduled, so both paths report the lists. I am not moving the call into the runnable. That would tie saving to the animation finishing, and it would not fire if the view were gone by then. It also needs no change to the move logic. I still need to check whether the immediate path already calls notifyListsChanged. If it does, that path would now report twice, which should be harmless because saving the same list twice gives the same result.

The current test adds only 175, which sits first in its row and so takes the immediate path. To cover the delayed path, the test needs a second hot channel. I copy the first homeHotList entry from the stubbed config-g3.json with id 176, and reset that stub in tearDown. Clicking adapter position 5 (176, second in its row) must save "112123,112249,176" before the animation ends. After idling the looper for a second, position 5 holds 175. Clicking it must give "112123,112249,176,175", both in what was saved and in PreferenceStore.getSubscribe().